The forgot-password test borrows its dialog helpers from the login test class, so one test depends on another's internals. Dialog reading and button clicking should live in the shared test utilities, where any screen's test can use them, including clicking buttons other than the positive one.

Right now ForgotPasswordTest statically imports shownMessage and dismiss from LoginActivityTest. Those helpers are package-private statics in that test class. dismiss always clicks BUTTON_POSITIVE on the latest AlertDialog. That coupling breaks as soon as other packages' tests need the same thing, and it hard-codes the button. I'm moving shownMessage into TestUtil unchanged. I'm replacing dismiss with clickDialog(int which), which takes a DialogInterface button constant, so a test that must cancel or pick a neutral option can still use it. Leaving dismiss as a thin wrapper is an option, but one parameterised helper keeps the API smaller.

In this file I switch the two static imports to TestUtil, import DialogInterface, and replace the single dismiss() call with clickDialog(DialogInterface.BUTTON_POSITIVE). LoginActivityTest loses its helpers and calls the same ones from TestUtil. The behaviour under test stays the same: the reset-link message still has to appear before the dialog is closed. The test still casts the latest dialog to AlertDialog, so it still fails loudly if something else is on top.